ImageLinearBinding is a plain ViewDataBinding, so code that expects a PopupHomeCourseNoticeBinding for the home course notice popup cannot take it, and its icon, progress bar, author and title views are lost. It should be usable as that binding, with those views reachable.

Right now ImageLinearBinding extends ViewDataBinding. It takes the icon view, progress bar, author text and title text, but passes only bindingComponent, root and localFieldCount to super, and keeps no view fields. That is why it cannot stand in for PopupHomeCourseNoticeBinding. I could add four fields of its own, but that still leaves it outside the type callers expect. So I will make it extend PopupHomeCourseNoticeBinding and pass iconView, progressBar, authorText and titleText through. The other bindings in this group get the same treatment, passing null where they have no matching view.

I still need to check that the parent constructor takes these four views in exactly this order and with compatible types. A swapped TextView pair would compile and bind the wrong view. The class comment says everything except the superclass values is discarded, which will be misleading once the views reach the parent. The ViewDataBinding import may also become unused. A test should build a concrete subclass and check three things: it is an instance of PopupHomeCourseNoticeBinding, each inherited view field holds the view that was passed in, and the author and title texts are not swapped.